The list delegate misbehaves in a few ways. A page size set on one list leaks into every other list. An error that is neither of the handled kinds shows no message at all. The pull-to-refresh spinner keeps spinning after a failed load. Starting a new load while an older one is still in flight leaves both running. Each list should keep its own page size, always show a clear retry error, stop its spinner on failure, and never have two loads racing.

Right now `pageSize` is a static field, so every instance of the delegate shares one value. Any change to it made through one list probably affects all the others. I'll make it a per-instance field with the same default of 50. In the error callback, the chain of instanceof checks ends after the `JsonSyntaxException` branch with no fallback. Any other exception falls through silently and the user is left on a blank or stale screen. I'll add a final else that calls `showError` with a generic server-problem message and the same retry listener.

Separately, after the error handling I'll call `setRefreshing(false)` on `mSwipeRefreshLayout` when it isn't null. Otherwise a failed pull-to-refresh never ends. Before `callServer` assigns a new `subscriber`, I'll unsubscribe any existing one. That way a stale response can't arrive after a newer one and overwrite the list or page count.

Tests should check four things. Two delegates with different page sizes stay independent. An unexpected exception type shows the generic error. The refresh spinner stops on failure. A second load cancels the first.